The album list adapter in AlbumsListFragment has redundant casts. The view lookups are cast to TextView, and the album fetched from mAlbums is cast to Album. They add noise and trigger IDE and lint warnings. The list should behave exactly as it does today, with cleaner code.

In the adapter's getView, when a new row is inflated from pselfies_cell_album_list, the holder's pictures and name fields are filled with explicit TextView casts on findViewById. Later the row's album comes from mAlbums.get(position) with an explicit Album cast. findViewById is probably generic in the SDK level this project targets, so it infers the holder field's type. mAlbums is probably a typed list of Album. That would make both casts redundant, and that is why the tooling flags them. I'll check both assumptions before dropping the casts: the compile target must support generic findViewById, and mAlbums must be declared with Album as its element type.

I'll leave the cast on convertView.getTag() alone, since getTag returns Object and needs it. I'm also not touching the per-row PatientDbHelper that opens and closes a database connection for every row. Its comment describes a real cost, but that is a separate change. No test should need to change. A build without new warnings and the album list rendering the same names and counts is enough.